Logging out of the app does not end the session on the server. The logout request goes to the login endpoint and carries no credentials, so the server never learns which session to close, and the auth key stays valid after the user has left. Logging out should tell the server to end that particular session, so the old key stops working.

Right now LogoutRESTService builds its URL as baseUrl plus "login" and sends a GET with only a Content-type header. The server cannot match that request to a session, so nothing gets ended. The outcome is reported only by toast, and no local state is touched here. The fix is to send the GET to "logout" and attach the session's auth key as an AUTH_KEY header. The key lives in GlobalClass via getAuth_key().

The caller ends the in-memory session right after execute(). So I read the key in the constructor, on the UI thread, before anything is cleared, and keep it in a field. Reading it inside doInBackground would probably race the wipe and send an empty or null key. Passing the key through execute() params is another option, but it would mean changing every caller. The constructor already has the activity and can reach the application context.

A test should log in, keep the key, log out, and check that the stub server no longer knows that key. It should also still check the "Successfully Logout" toast and the fresh login task. The profile-save path should get a matching check: a save made with a key the server has dropped should leave GlobalClass unchanged.